In the Google+ fragment, the list parameter of setVideoInformation is named cachedPlatform, the same as the field it fills. That shadowing makes the method confusing to read and easy to break. The parameter should get a distinct name, matching the naming used in the other platform fragments, with behavior unchanged.

Right now setVideoInformation takes an ArrayList<PlatformInfoRequest> called cachedPlatform. It then sets this.cachedPlatform to null and loops over the bare name cachedPlatform. That works only because the unqualified name resolves to the parameter. A reader has to notice that cachedPlatform means the list in one place and a single PlatformInfoRequest in another. If someone later drops a "this." or adds one, the code either stops compiling or silently refers to the wrong thing. I'm renaming the parameter to cachedPlatformRequest, the name YoutubeFragment already uses for the same override. Renaming the field instead would ripple through every place the fragment reads it, so the parameter is the smaller and clearer choice.

The loop logic stays as it is. It takes the first entry whose getPlatform() equals "google-plus" exactly, and leaves the field null when nothing matches. The Youtube, Drive, Vimeo, Vine and Dailymotion fragments get the same kind of naming cleanup. No test should see any change: a check that the first "google-plus" entry is picked, and that no match leaves null, should still pass.